The stale-entry filter is hard to read. Every branch of its test method starts with an unused local that copies LanProxyService.HEADER_MAGIC, and the threshold goes through a pointless local copy. Case 3 reads DelayedValue.delayMillis, a name that no longer says what the field holds. The filter should do exactly what it does today but read plainly, using the clearer field names the value classes now carry.

Right now test() copies threshold into a local thresh and casts the entry. Each switch branch (types 0 to 3, plus the fallthrough default) declares byte[] arr = LanProxyService.HEADER_MAGIC, and nothing ever reads it. Types 0 and 1 and the default are stale when their timestamp or Long value is below the threshold. Types 2 and 3 treat threshold as "now" and are stale once the difference reaches 1200 ms, so the comparison is >= 1200L. I'm dropping the dead arr locals and the thresh copy and reading threshold directly. That only holds up if threshold is not reassigned while test runs. It is almost certainly a final field, but I'll check. I'm not introducing a helper for the repeated comparisons, because the branches cast to different types and the switch stays readable as it is.

DelayedValue's fields are being renamed. delayMillis becomes missingSince, an elapsedRealtime timestamp of when a sequence went missing. Case 3 must follow that rename or it won't compile. The semantics fit the threshold-minus-time check. TimedByteBuffer keeps createdAt, so case 0 is untouched. The code that builds this filter and supplies threshold and type probably needs a look too. A test should pin the boundary: for types 2 and 3, exactly 1200 ms apart counts as stale and 1199 does not. For types 0, 1 and the default, a timestamp equal to threshold is not stale.